Once a sensor has registered with its NFA and trusts that server's certificate, it must not start trusting some other server. Today, if the configured NFA web port is pointed at a different server, the sensor should refuse that server's certificate instead of adding it to its trust store. The trust store must keep only the NFA's certificate.

Right now `reload()` in `SensorTrustManager` does everything in one step. It reads the trust store password from `SensorCertificateManager`, loads the `KeyStore`, initialises a `TrustManagerFactory`, builds a TLS `SSLContext` and installs its socket factory as the `HttpsURLConnection` default. The code that decides whether to accept a server's certificate needs to ask whether the trust store, as it is at that moment, already trusts the presented chain. Getting that answer through `reload()` would replace the global socket factory as a side effect. So I am splitting the loading part into its own method that returns the `TrustManager[]`. `reload()` becomes a thin synchronized wrapper that builds the context from it. The store is re-read on every call, so a certificate added at registration shows up without any caching issues. The check that uses it is in other files and still needs wiring up.

The test should start a registered home with `NFA_WEB_PORT` set to a second NFA. It should expect both `SensorCall status` and the generator service to exit with 10. It should then assert that the trust store still holds exactly one entry.